When ProgressResultRunnable finishes, it sets up the output RecyclerView by looking up the same view twice and null-checking it twice. It should use the one lookup it already has. This keeps the completion path clearer and avoids redundant work on the UI thread.

Right now the runnable fetches the recyclerview_output view through activity.cachedViewById into outputList, null-checks it, and sets the layout manager. It then fetches the same view again into outputList1, null-checks it again, and sets the adapter on that second reference. Both lookups use the same ViewIds.recyclerview_output key, so I expect them to return the same instance. The second fetch and check add nothing but noise and a little extra work.

I'll set the adapter on outputList directly. It is already declared and already checked for null before the layout manager is set, so it covers the adapter call as well. The order stays the same: layout manager first, then adapter. The textView3 status update that follows does not change. Nothing outside this block refers to outputList1, so nothing else needs changing. A test should confirm that after the runnable runs, the output list has both the layout manager and the adapter, and the status text reads processcompleted.